The bill detail screen no longer builds against the current `BaseViewModel` and refresh-layout APIs. Its calls still use outdated argument names for the loading flag and the load-more result. I want it compiling again, with the pagination footer correctly reflecting whether more pages exist.

`SimBillDetailViewModel` passes `isShowLoading` to `launch`, both for the paged list request and for the `paySync` call, which runs with the loading indicator off. In `refreshListState` it builds `RefreshLayoutState.LoadMoreResult` with `isSuccess` and `noMoreData`. Across the project, call sites are moving to `showLoading` on `launch` and to `success` and `hasMore` on `LoadMoreResult`, so these named arguments probably no longer resolve. I am keeping named arguments rather than switching to positional ones, so each value still reads clearly at the call site.

The `noMoreData` slot currently receives `hasMoreData`, which reads inverted. Passing it as `hasMore` makes the name match the value, so the footer's end-of-list state may actually change depending on how the library interprets the field. The `paySync` call must stay with loading off.

A test should pin down that a load-more with more pages remaining keeps load-more enabled, and that the final page ends it. I still need to check the other callers of `launch` in the project for the old parameter name.